The notification settings screen refers to RxJava by unclear short names: a type called u, an observeOn step spelled a(...), and a Schedulers.b() call. Related files are being moved to the standard names (Single, observeOn, Schedulers.io()). This screen should use them too, so readers can tell what the push-setting request does and where its callbacks run. Behaviour must stay the same.

Today requestSettings returns a u<BaseResponse>. It is built either from u.b(new BaseResponse()) on the China store, where no request is sent, or from the phone-flag request created with NetworkSchedulers.getScheduler() and Schedulers.b(). The caller maps the response and then calls .a(AndroidSchedulers.mainThread()). The comment on the next step says callbacks run on the main thread, because the dialog and switch in the failure branch need it. The names tell the reader nothing. The same renaming is already being applied in other files: u becomes Single, a scheduler passed to a(...) becomes observeOn, and b() in the background-scheduler slot becomes Schedulers.io(). So I follow that mapping here.

I change only the names whose meaning the context pins down. u is the return and factory type. The call that takes AndroidSchedulers.mainThread() is observeOn. The second scheduler handed to create is the io scheduler. The import changes from io.reactivex.u to io.reactivex.Single. The callback call .a(baseResponse -> ...) and the factory Single.b(...) keep their short names in this pass, as short-named calls also remain in the other files. The change is about names only, so checks should confirm the same behaviour as before. On the China store the request succeeds at once without a network call. Otherwise it runs on the network/io schedulers. The success and failure callbacks still run on the main thread, and the preference is still saved before hasChanged is evaluated.